A chat thread that has no name, or a user message that no run ever answered, does not display or export properly. Viewing it shows an empty assistant reply that never existed, and exporting it fails. Such threads should list only their real messages and export normally.

In the export path of RetrievalChatController, I strip a trailing "..." from conversationResponse.getName() by calling endsWith on it directly. A thread created without a name gives null there, so export fails with a NullPointerException. I'll turn a null name into an empty string with Objects.toString, which keeps the ellipsis logic unchanged for named chats. In ConversationGptClient, when no run is created at or after the user message, firstAfter stays null, yet an empty messageResponse is still added. I'll add the reply only when firstAfter is not null, and fix the stale comment to match. I'll also change the controller's final fallback from INTERNAL_SERVER_ERROR to BAD_REQUEST. That branch is probably reached for a request the controller cannot serve rather than for a server fault, but I want to confirm which callers hit it.

The test should create a thread with installation-id and username metadata but no name, and post one user message with no run. It should assert that GET /chats/{id} returns exactly one message, with role "user". It should also assert that the export returns 200 and its body contains "Content: Unanswered".